Several generated data-binding classes, including the delivery plan info fragment binding, refer to annotations and a helper by unclear single-letter names: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. These are probably not part of the standard androidx annotation and data-binding libraries. The bindings are therefore hard to read and may not build against those libraries.

I want every affected binding class to use the standard, recognisable androidx nullness and bindable annotations and the standard way of getting the default binding component. Their behaviour should stay exactly as it is. The codebase should build cleanly, and nullness contracts should be clear to readers and to lint.

Today `FragmentDeliveryPlanInfoBinding` declares its views (`buttonPick`, `cardButtons`, `rvContent`) with `@i0`. It marks `mViewModel` with `@c`. Its static `bind` and `inflate` overloads use `@i0` on the inflater and view parameters and on return values, and `@j0` on `root`, `component`, and the view model setter and getter. The non-deprecated overloads fetch the default component through `androidx.databinding.m.a()`. None of these names says what it means, and they probably don't resolve against the published androidx artifacts. That is the real need: the class should compile against the normal libraries and state its contracts plainly.

From how the names are used, the mapping is clear. `i0` sits on values that are never null: final view fields, the inflater, the view passed to `bind`, and what `inflate` returns. It becomes `NonNull`. `j0` sits on the optional parent `root`, the optional `component`, and the view model, which stays null until `setViewModel` is called. It becomes `Nullable`. `c` sits on the protected model field and becomes `Bindable`. `m.a()` is only ever used as the default argument for the component overloads, so it becomes `DataBindingUtil.getDefaultComponent()`. I have to apply the mapping carefully at every site. Swapping `NonNull` and `Nullable` by mistake would compile, but it would mislead lint and callers.

One tempting shortcut is to keep the one-letter names and define them myself as annotation types and a helper class inside the `androidx` packages. I'm rejecting that. It would plant project code in namespaces owned by the library and hide real contracts behind meaningless names. It could also clash with the real artifacts later. Using the library types directly is simpler and readable.

Nothing else about the class should move. The deprecated overloads still cast the result of `bind(component, view, R.layout.fragment_delivery_plan_info)` or `inflateInternal(...)` to this binding type. The three-argument `inflate` still forwards `root` and `attachToRoot`. The single-argument `inflate` still passes no parent and `false`. `getViewModel` still just returns `mViewModel`, and `setViewModel` stays abstract. The existing comments stay as they are. `getDefaultComponent()` may return null, which is fine because the component parameters are `Object` and marked `Nullable`.

The same substitution has to happen across the other bindings. These include `FragmentInputDriverBinding`, `ItemSaleOrgListBinding` (two bindable fields, `mOrgItem` and `mViewModel`) and `ActivityPointPriceAuditBinding` (several bindable fields and many non-null views), plus others. I'll follow each file's own style. Where a file imports the annotations, I switch the imports. Where it writes fully qualified names, as `ItemSaleOrgListBinding` does, I keep them qualified with the new names. Afterwards I need to search the project for any remaining `androidx.annotation.i0`, `j0`, `androidx.databinding.c` or `m.a()` references, including ones in the concrete `Impl` subclasses, which probably use the same names.

For verification, the first check is that the whole module compiles. After that, a small instrumented test should inflate `FragmentDeliveryPlanInfoBinding` both with and without a parent. It should confirm that the returned object is this type and that `buttonPick`, `cardButtons` and `rvContent` are non-null. It should also check that `getViewModel()` returns null before `setViewModel` and returns the same instance after it. Calling `bind` on an inflated root should return a working binding. A lint run should show no new nullness warnings on callers.